The options dialog builds all its form panels with a bare 0 or 1 as the layout direction: 0 for rows that run across, 1 for columns that run down. Anyone reading the code has to remember this code, or look up the comment on the form panel class, to tell which is which. That makes the layout hard to follow and easy to get wrong. I want every form panel in the dialog to say its direction by name, and the class comment to match. The dialog must look and behave exactly as it does now.

Today `OptionsDialog` builds each `FormPanel` with a size and a plain integer axis. The side-by-side label and input columns on the first page, plus the panel returned by `newPagePanel`, get 1. The body column, the mode and option rows in `buildGeneralPage`, the style, alert and compact rows in `buildAppearancePage`, and the combo, separator and auto-load rows on the date page all get 0. The class comment on `FormPanel` spells out the meaning ("0 across, 1 down"), but nothing at the call sites does. Reading `new FormPanel(columnSize, 0)` tells me nothing unless I go and check.

The cause is simply that the constructor takes an `int axis` and callers pass magic numbers. That integer probably goes straight into a `BoxLayout`, which would explain why 0 and 1 are the only values used. Swing already names those two values: `BoxLayout.X_AXIS` is 0 and `BoxLayout.Y_AXIS` is 1. Passing those constants changes nothing at runtime, and it makes every call site read as "across" or "down".

I considered other fixes. One is to add named constants, or an enum, to `FormPanel` itself. Another is to add factory methods such as a row builder and a column builder. Both mean changing the constructor or adding new API, and both repeat something Swing already provides. An enum would also need a mapping back to `BoxLayout` values inside the panel. Using the `BoxLayout` constants keeps the constructor signature as it is. It also makes the change mechanical and leaves no room for a changed layout. I also rule out `LINE_AXIS` and `PAGE_AXIS`. Those are different numbers, and they follow component orientation, so right-to-left locales could lay the dialog out differently. `X_AXIS` and `Y_AXIS` match exactly what 0 and 1 do today.

The edge cases are small but worth checking. Every single literal has to map correctly. The first-page columns and `newPagePanel` become `Y_AXIS`, and the body column and every row become `X_AXIS`. One transposed value would turn a row into a stack and show up only visually. `OptionsDialog` also needs `javax.swing.BoxLayout` imported, and I still need to check whether it already is. I won't touch the other size and spacing arguments, such as the 240 by 200 page dimension or the hard-coded 200 height on the body column. They are separate magic numbers and out of scope here.

Other places use the same pattern. `TransactionPanel` builds its date, title, amount, balance, button and header rows and its button bar with 0, and those should switch to `BoxLayout.X_AXIS` at the same time so the style is consistent. The comment on `FormPanel` should stop describing the 0/1 encoding and just say the panel is laid out along one `BoxLayout` axis. I should still search the project for any other `new FormPanel(` calls that pass a bare number.

For testing, the point to pin down is that nothing changes. A test could build the options dialog's pages and check the layout of each form panel. For the rows, the layout should be a `BoxLayout` whose `getAxis()` is `X_AXIS`; for the page panels and the two side columns, `Y_AXIS`. If the panel does use `BoxLayout` internally, that check would catch a swapped constant. Beyond that, I should open the dialog and compare each page against its current appearance.